The skin submission screen still talks to the app's event bus through the old accessor, EventBus.getDefault(). Elsewhere the app is moving to a single bus reached through one consistent accessor, and some screens still use the separate RxBus class. Until this screen makes the same move, it may stop building, or it may post progress and completion events where nothing listens. It should subscribe to picked files and post its progress and completion events on the same shared bus that the other screens use.

SkinSubmissionFragment touches the bus in five places. In initData it subscribes to FileNode events and adds that subscription to subscriptions. During packaging it posts ProgressEvent with values 10 and 20, and 11 on the error path. After a successful submit it posts SubmissionCompletedEvent. Every one of these goes through EventBus.getDefault(). Related screens are switching to EventBus.getInstance() from com.sj4399.comm.library.bus, and NavigationFragment is also dropping RxBus. If this fragment keeps the old call, it is probably wired to a different bus or calls an accessor that no longer exists. Either way its listeners would miss the progress and completion events.

The fix is a plain rename of the accessor, with no change to behaviour. The event types, the progress values and the order they fire in all stay the same. I could wrap the bus behind a helper, but that would break the pattern the sibling fragments follow, so I won't. This file's import is not among the hunks, so I still need to check that it points at the bus package and not an older one. The rest of the project also needs a search for leftover getDefault and RxBus uses. A test should check that a FileNode posted through getInstance() reaches this fragment, and that whatever listens for ProgressEvent and SubmissionCompletedEvent receives them from the shared instance.